Order cards break on devices set to a comma-decimal language such as German: the distance on the new, accepted, pending and completed lists no longer shows as "Distance: 3.14 Miles", and the list can fail outright. Scrolling also leaks data between orders. When a row that showed a discounted order with a distance is reused for a plain order, it keeps the old discount and distance. Cart items with a missing bucket price or minimum-discount item, or a price that isn't a number, should still render. Cooks need cards that are correct for every order, whatever the phone's language.

On each order list, the adapter formats the customer's distance with a `DecimalFormat("#.##")` built on the default locale. In `NewOrderAdapter` it then parses the formatted string back with `toDouble()` so trailing zeros drop. Under `Locale.GERMANY` that pattern gives "3,14", and Kotlin's `toDouble()` expects a dot. So the round trip either throws or yields the wrong thing. The bug depends on the phone's language. My fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. The label then always reads "Distance: 3.14 Miles", and the parse back always works. I could drop the round trip and print the formatted string directly. But the existing comment documents that "2.50" shows as "2.5", and pinning the symbols keeps that behaviour with the least disturbance.

The second problem is recycling. The bind code writes `distanceTV`, `distnace2TV` and `totalDiscountTV` only when there is something to show. An empty or null `user_distance`, or a `total_discount` that is blank or not above zero, leaves whatever the previous order put there. The comments even say the view "keeps whatever it held before", which is exactly the bug once rows are reused. So I clear those text views at the top of each block, before the conditional writes. A plain order then gets empty text, and I update the comments to say so.

The item rows built from `cart_data_new` have their own weak spots. `bucketPrice.replace(...)` and `minDiscountItem.replace(...)` are called without a null check, so a cart JSON with `"bucketPrice":null` or `"minDiscountItem":null` crashes the bind. I check for null first. A null bucket price skips the zero-check and leaves visibility as inflated. A null minimum-discount item falls into the plain "Discount (N%) " label. The price line multiplies `price!!.toDouble()` by the quantity. A price like "n/a" should not take the whole row down, so I guard that computation so the item's name still appears.

The same patterns, the default-locale distance format and the unconditional-write assumption, probably exist in the pending and completed delivery adapters too. I need to check them and apply the same treatment so all four lists behave alike. The chat list has a similar reuse issue with the user photo, which goes along with this as a separate fix.

For the test, I set the default locale to Germany inside try/finally so other tests aren't affected. On each list, a discounted order 3.14159 miles away comes first, followed by a plain one with an empty distance. On the new and accepted tabs, I check that row 0 reads "Distance: 3.14 Miles". Then I rebind row 0's holder at position 1 and assert that the discount and distance texts are empty. On the delivery side, the pending and completed tabs get the same distance check and a reuse check on the distance text only.

I also swap in a cart JSON with a null bucket price and null minimum-discount item to check the "Discount (10%) " label. A second cart with price "n/a" must still render "Tea" as the item name. To make this easy, the order helper gains optional `items` and `distance` parameters. The existing call sites keep the default cart of two soups and a bread and pick up a default distance.